The house-info edit screen saves the wrong pictures. Picking several photos at once uploads only the first. Deleting a photo from the grid, or removing it in the preview, still leaves it in the saved picture list. Clearing every photo keeps the old picture string. Saved pictures should match what the user sees in the grid. Failures also need handling. A failed upload or an unreadable save response currently gives no feedback. Tapping the map sometimes resolves to the wrong address, or crashes when the reverse-geocode lookup fails. The user should get a message instead.

Right now the grid and picList drift apart. In onActivityResult for RC_CHOOSE_PHOTO, every selected photo goes into snplMomentAddPhotos, but only get(0) is passed to uploadFile. Only the server path returned for that first photo lands in picList. onClickDeleteNinePhotoItem removes the grid item and leaves picList untouched. The RC_PHOTO_PREVIEW branch replaces the grid contents and never looks at picList. editHouse then joins picList into houseImg, and only when picList is non-empty, so an emptied list keeps whatever houseImg held before. Every one of these paths sends pictures the user no longer sees, or drops ones they do see.

The first fix is simple: loop over all selected photos and upload each one. The harder part is removal. The grid holds local file paths, and picList holds server paths from the response data. Nothing links the two, so a deleted grid item can't be matched to its picList entry. I could try to line them up by index, but the layout is sortable and uploads can finish in any order, so positions mean nothing. Instead I'll keep a map from local path to server path, filled in the upload success callback. That means filepath has to become final so the callback can use it. A small lookup returns the mapped server path, or the string itself when there's no mapping. The fallback probably covers grid entries that are already server paths, such as pictures loaded for an existing house. I still need to check how those are put into the grid and picList. With that lookup, deletion just removes the mapped path from picList. For the preview result I build the set of mapped paths from the returned selection and call retainAll on picList. That drops anything the user removed in preview while keeping order.

In editHouse I reset houseImg to an empty string before joining. An empty picList then really means no pictures, which matches the updated doc comment. The room and pay handling stays as it is.

Feedback on failures comes next. uploadFile's requestFailure only logs today. I'll send handler message what 1 with "网络连接失败", the same path the success and error branches already use for the server msg. In editHouse the JSONException branch only prints the stack trace, so I'll send what 1 with "保存失败" and the user isn't left waiting with no result.

The geocoding problem is the coordinate type. getAddressByLatlng builds a RegeocodeQuery with GeocodeSearch.GPS, but the point probably comes from the AMap map itself, which already uses AMap coordinates. Treating it as GPS shifts it and can return a nearby wrong address, so I'll switch to GeocodeSearch.AMAP. onRegeocodeSearched also dereferences the result without checking anything. I'll return early unless the code is 1000 and both the result and its RegeocodeAddress are non-null, so a failed lookup leaves the fields as they were and doesn't crash.

For tests, I'd check these cases. Choosing three photos fires three uploads, and after success picList holds three server paths. Deleting one grid item removes exactly its server path. A preview result with one photo dropped shrinks picList to match. Saving with no pictures sends an empty houseImg, not the earlier value. A simulated upload transport failure shows the network message. A malformed save response shows the save-failed message. onRegeocodeSearched with a non-1000 code or a null result returns quietly.